The change-mail presenter's validateChangeMail returns an opaque type, mn.a_2, and chains unreadable operators (q, o, j, m) on it. Other presenters are moving to plain RxJava. This one should expose a standard RxJava Completable with the usual operator names, so callers and maintainers can read and compose it, and it should behave as it does now.

Today validateChangeMail either shows the invalid-email dialog and returns a failed result carrying StepException.Validation, or runs changeMailUseCase.execute(params) with four single-letter operators chained after it. From how they line up with the hooks, they are probably a scheduler switch, a subscribe hook that calls showEmailError, a finally hook that calls clearEmailInput, and an error hook that calls showError. The signup, reset-password and direct-link presenters use the same pattern and are being converted to io.reactivex.Completable with observeOn, doOnSubscribe, doFinally and doOnError. I do the same here, with Completable.error for the validation branch, instead of wrapping or adapting the opaque type.

The override means the presenter's interface signature must change too. I also need to check that changeMailUseCase.execute returns a Completable, or else convert it. Tests should pin down that an invalid email gives an error of StepException.Validation without calling the use case. For a valid email, showEmailError should run on subscribe, clearEmailInput on success and on failure, and showError only on failure.